Every Robolectric test that talks to the fake shop server repeats the same setup. Each one starts a `ShopServer` before the test and stops it afterwards. Some also initialise Retrofit and some forget to. Each signs in through `TestUser` with the application passed by hand, and waits with `TestUser.idleUntil`. `InviteCodeCheckActivityTest` is one of these. The copies are drifting apart, and every new server-backed test means copying the block again. These tests should share one lifecycle, sign-in and wait behaviour, and keep their current assertions.

Right now `InviteCodeCheckActivityTest` keeps its own `ShopServer` field. It starts the server in a `@Before` method and stops it in an `@After`. It signs in with `TestUser.signIn(RuntimeEnvironment.getApplication(), "0911000001", "lucky-mei")` and polls with the statically imported `idleUntil`. `RedBagListFragmentTest`, `UserFeedbackActivityTest` and `FeedbackMessageActivityTest` carry near-identical copies. The two feedback tests also call `RetrofitManager.initRetrofit` after starting the server, and this test does not. That inconsistency is the real smell: which tests get a freshly wired Retrofit depends on who copied what.

I want a common `ServerTest` base class that owns the server lifecycle. It also offers a `signIn(phone, password)` that supplies the application itself and an `await(condition)` for polling. Each test then just extends it. A JUnit rule is the alternative, but the tests reach for `server.area(...)` and `signIn(...).userId` directly. With a base class the `server` field stays accessible under the same name, so the `server.area(...)` calls in `RedBagListFragmentTest` and `FeedbackMessageActivityTest` keep working unchanged once their setup is deleted. `signIn` has to return the same object `TestUser.signIn` returns, because `.userId` is read from it. `await` must keep `idleUntil`'s semantics: run the main looper until the condition holds.

Edge cases are few. If the base class initialises Retrofit for everyone, this test now gets that call too. That is probably harmless, but I still need to confirm it doesn't disturb the invite-code flow. Imports have to be pruned carefully. This file no longer needs `RuntimeEnvironment`, `IOException`, `Before`/`After` or `ShopServer`, but `UserFeedbackActivityTest` still uses `RuntimeEnvironment` for its broadcast check, so it keeps that import. Whether `TestUser` remains as the helper behind `ServerTest` or is folded in still needs a look across the other callers.

No new behaviour is under test, so the existing tests are the check. The invite-code test must still show the success dialog for "IV1002". It must still see the MiCoin balance reach 1.0, and the positive button must still lead to `MainActivity`. The other migrated tests should pass unchanged, which proves the shared lifecycle starts and stops the server per test as before.